The queue screen's periodic refresh can keep running after the screen is closed. A network response that arrives after onDestroy schedules another refresh every 10 seconds. That refresh polls the server and touches a dead activity. Once the screen is destroyed, no further refreshes should be scheduled.

Right now onDestroy calls mHandler.removeCallbacks(refreshRun), and its comment says this drops any pending refresh. That only clears what is queued at that moment. A request started by callDataForNet can still be in flight. When its success callback arrives after destruction, it removes the callback and then posts refreshRun again with a 1000 * 10 ms delay. That restarts the loop on the long-lived handler. Each run probably issues another request, which reschedules again, so the cycle never stops.

I'll add a destroyed flag that is set in onDestroy and check it before postDelayed in the success path. I could have cancelled the network request instead. A flag is simpler, though, and it covers any late response whatever the network layer does. isDestroyed() would also work, but it needs API 17. dealSuccess still runs after destruction and is left alone here. A test should finish the activity before the response arrives and check that nothing is left queued on mHandler.